The stamp-list and stamping-with-seal tests each keep their own copy of a paced tap helper, with its own last-tap timestamp. The stamp buttons drop taps that come too quickly. Any test built on the shared app-test base should be able to tap with the same spacing, without copying the helper again.

The stamp buttons ignore a tap that comes too soon after the previous one. Right now StampListFragmentTest has a private tap(View) method and a lastTap field. The method sleeps until at least 2100 ms have passed since the last tap, then records the time and calls performClick. StampingWithSealTest keeps its own lastTap field too. Copies like these drift apart and are easy to forget in a new test. So I move the field and the helper into AppTest. The helper becomes a protected instance method, not a static one like click, because it depends on lastTap, and that value should belong to each test instance. Because lastTap starts at zero, the first tap in a test never waits.

After the move, I delete the private copies and their fields from both subclasses. Otherwise they would shadow the shared helper or be left unused. An InterruptedException during the sleep still becomes an AssertionError, which fails the test loudly. No new test is needed for this. The existing stamp tests should pass unchanged, which shows that fast repeated taps are still spaced far enough apart to register.